The click listener attached to the gift popup's adapters carries a name suggesting it belongs to some "source dialog", which misleads anyone reading the gift sheet code. It should be named for what it actually does, handling item actions in the gift sheet, with click behaviour unchanged.

Today `GiftAdapterFactory` builds each adapter and then attaches a `SourceDialogClickListener`. It has to be made after the adapter because the listener holds both the builder and the adapter it serves. The two listener kinds take their arguments in different orders: `(builder, adapter, 2)` for one branch and `(adapter, builder, 3)` for the default branch, which creates a `PopupSelectedCountAdapter`. Nothing is broken. The name simply does not describe the gift sheet actions this class handles.

I plan only a rename to `GiftSheetActionListener`, keeping both constructor shapes and the integer kind. Splitting it into two classes might read more cleanly, but it would change the factory's wiring and risk altering which branch runs. The class itself and any other place that constructs it still need a look so they all move together. A test should confirm that tapping an item in each adapter still takes the path for kind 2 or kind 3, as before.